The request-building methods in DriverServer convert integer parameters to strings in a roundabout way. Each value is passed through String.valueOf, wrapped in a new StringBuilder, and then turned back into a String. This shows up for is_online, user_type, is_ride and the cash-withdrawal type. It adds noise, allocates for no reason, and makes these simple methods harder to read and review. The same pattern runs through other server and adapter classes. The goal is plain, idiomatic conversions that send exactly the same parameter names and values to the same endpoints as before.

Right now isOnline, myMsg, getUserInfo and isRide in DriverServer all build their query parameters the same way. So does the cash-application method, which uses addBodyParameter. Each takes an int (or the current user type from SharepreferenceUtil), calls String.valueOf on it, hands that string to a new StringBuilder, and immediately calls toString(). The StringBuilder does nothing here. Its toString() just returns the same characters it was given, so the wrapper is pure overhead. I'm probably looking at a leftover pattern, because the same shape appears in OrderServer's getOrders, order info, change-status and edit-price calls, and as concatenation chains in the order-record and help adapters.

The fix is to drop the wrapper and pass String.valueOf(x) straight to addQueryStringParameter or addBodyParameter. I considered the terser x + "" form, since the code already uses it elsewhere, for example qinfo.getNo() + "". I prefer String.valueOf because it states the intent directly. Where a real concatenation is built, as in the adapters, ordinary string + is clearer than an explicit builder chain, and the compiler handles it anyway. I'm not touching parameter names, endpoints or the order of the add calls. That includes the spots in OrderServer where a status value goes out under the "user_type" key. I only change how the value is turned into a string, not what is sent. While I'm in nearby code, I'll also inline a throwaway local in RecordActivity and drop an unused path variable in DriverUpPhoto.

Edge cases are minimal. String.valueOf(int) gives exactly the same text as the old wrapper, negatives included. getCurUserType() is passed to String.valueOf the same way as before, so its result is converted the same either way. A test should check that each method still produces identical query and body parameter maps for sample inputs, such as is_online=0/1, user_type and type values, and that the adapter text for completed orders and help titles is unchanged.